The presets-frames screen is hard to read and maintain because the library types it relies on have meaningless names. The item-click listener, the navigation-arguments holder and the result wrapper are all opaque short identifiers. Their accessors are just single letters, so status, message, error code, loading flag, data and profile id cannot be told apart at a glance. This screen should read clearly, like the other setup and preset screens that use these same library types, and its behaviour must not change at all: statuses, messages, progress handling and the no-frames threshold stay the same.

Right now PresetsFramesFragment implements an interface called wo2 with a callback v(item, position, view). It reads its arguments through je2.fromBundle and then je2.a(), and it handles results typed as yr2 through g(), f(), e(), h() and d(). The code comments already have to explain what these mean. One says status 1 is success and -1 is an error. Another says the message falls back to StatusCode for "res.e()". The cause is only naming. The logic is fine, but a reader has to work out from usage that g() is the status, f() the message, e() the error code, h() the loading flag, d() the data, and that the argument accessor returns the profile id that gets passed to au0.a.

The other fragments that use the same result type, listener and profile-id arguments are getting the same treatment. SetupFrameFragment, SetupCollageFragment, PresetsCollageFragment and BackgroundSetupFragment are among them. So here I use the shared readable names: OnItemClickListener with onItemClick, Resource2 with getStatus, getMessage, getErrorCode, isLoading and getData, and PresetsFramesFragmentArgs with getProfileId. PresetsCollageFragment reads its profile id through ProfileIdArgs, but this screen keeps its own args class, so I name it after the fragment. That keeps one class per navigation destination, which is probably how navigation args classes are generated. Renaming the library declarations themselves, plus every other caller, is part of the same effort and still needs a look across the project. Types I don't touch here, such as au0, ee2, the view model method z and the view model field p, keep their current names for now.

Nothing about behaviour should move. The message-versus-StatusCode fallback stays the same. Progress is still updated for every status. A null result still becomes an empty list, and the no-frames dialog still shows for null, zero or one entry (size <= 1). The only wording I adjust is the comment that referred to res.e(); it now just says "its error code". The onItemClick override must match the interface method exactly, or the fragment stops compiling as a listener. If both old and new names somehow coexist, clicks would quietly go nowhere.

A test should confirm three things. A status-1 result starts observing the frames list. A status -1 result shows the result's message when there is one, and otherwise the StatusCode text. Progress follows the loading flag for any status. It should also confirm that a click with a result of zero or one frames leads to the no-frames path, and that the profile id from the bundle reaches the view model factory.